When I edit an existing expense and then pick a new date, the changes I had already typed, such as a new quantity, seem to be thrown away. The form looks as if it reloads the stored expense, so only the new date survives and the save writes the old values back. Picking a date should only change the date. Anything else typed on the screen should stay as it is and be saved with it. Otherwise users quietly lose their edits whenever they fix a date last.

In AddExpenseActivity, the date picker's callback sets _calendar from the chosen year, zero-based month and day, sets _dateChanged, and then calls BindData() to refresh the date label. BindData opens a BusinessAdapter and fills the form. When an expense is being edited, it presumably reads the stored record and writes its values back into the fields. The _dateChanged flag stops it from replacing the picked date, but nothing stops it from overwriting a quantity or other field the user has just typed. So picking a date after editing brings back the stored values, and saving keeps them.

Rerunning the whole bind just to update one label is more than the callback needs. I could add a "changed" flag for every field, the way _dateChanged works, but that spreads the same workaround across the form and still goes to the database for nothing. Instead, the callback should only set the date view's text, formatting _calendar with DateFormat.getDateFormat for this activity. BindData then runs only when the screen is first filled. Its doc comment should drop the claim that it reruns after a date is picked. _dateChanged still matters, since it keeps a picked date from being replaced by the stored one.

For the tests, I'll pull the existing "click the date field, update the DatePickerDialog, press the positive button" steps into a small helper, note that the month counts from 0, and reuse it in the save test. The edit test should do the steps in the order that fails today. It changes the quantity to 15, then picks 9 March 2026, then saves. It then checks that the first stored expense still has quantity 15 and a timestamp whose day of month is 9. That pins down both halves: the typed edit survives, and the picked date is stored.